In PurchaseCallback, the success dialog is held in a one-letter variable named `d` inside `showSuccessMessage`. That makes the method harder to read and scan. Give it a descriptive name so readers can see at a glance what it refers to. Behaviour must not change.

Right now `showSuccessMessage` builds a `MessageDialog` from the activity and stores it in a local called `d`. It attaches a `MessageDialogListener` whose `onDismiss` runs `onSuccess`, and then shows it with the purchase-success title string and a null second argument. Nothing is wrong with how it works. The only issue is that the name `d` says nothing, and a reader has to go back to the declaration to learn what it holds.

I'll rename the local to `dialog` and update the two places that use it: the `addListener` call and the `show` call. I'm not renaming it to something more specific like `successDialog`, because the method name already gives that context. The variable is local, so no other code refers to it and nothing else needs to change. There is no new logic to test. The existing behaviour, where `onSuccess` runs on dismiss, should stay exactly as it is.